The sign-up click handling is hard to follow because the handler classes it uses have misleading names. The sign-up success callback carries a ride-update name, and the captcha path uses a different class with a generic name. The names should match each class's role, with no change in behaviour.

Right now, when the user submits sign-up, the success callback is a RideUpdateHandler built from the dialog, the state and the code 19. The captcha branch builds a CallbackHandler from 6 and the state. A ride-update name has nothing to do with a sign-up success callback, so anyone reading this listener gets the wrong idea about what runs on success. The two class names have in effect been attached to the wrong roles. The fix is to swap the names across the project, not to add wrappers or rewrite the call sites. After the swap, the three-argument class (dialog, state, int) is CallbackHandler and the two-argument class (int, state) is RideUpdateHandler.

In this file, the only work is to reference the swapped names at the two construction sites. The arguments and the dispatch codes 19 and 6 stay exactly as they are. Behaviour hinges on which constructor shape belongs to which class. So the class definitions and any other place that constructs them probably need the same swap, and I still need to check every other use. A test should pin down that a successful sign-up still reaches the dialog and state through code 19. It should also check that the captcha refresh still reaches the state through code 6, with ErrorMessageHandler and ResultDispatcher unaffected.